The parcel repository's reason-fetching calls and the dialog navigation events use vague, inconsistent names such as fetchReasons, reasonKey and reasonsResponse. Readers cannot tell which kind of reason is being loaded, or that the key is really a parcel id. The names should say what they mean, with no change in behaviour.

Today FetchReasons calls viewModel.parcelRepository.fetchReasons(reasonKey) and collects the flow, with LOADING before the first emission and FAILURE on error. It stores the result in pendingRescheduleReasons and then navigates with ShowCancelReasonSelectionDialog(reasonsResponse, reasonKey). The repository method and the event's parameters are being renamed across the codebase, and this call site has to follow. Its siblings change the same way: FetchReasonsDetail, and FetchReasons2 with its parcelCode argument. I leave this class's own reasonKey property alone so its constructor callers don't break. The loading and error handling stays as it is.

The call site passes named arguments, so the compiler flags any stale parameter name. I still need to check other places for the old repository names: other callers, test fakes, and mocks of parcelRepository. A test should confirm two things: the cancel-reasons repository call receives reasonKey, and the emitted event carries the stored response as its reasons and reasonKey as its parcel id.